The wallpaper tests each reach into the settings screen's list adapter on their own to find and click the "Select Custom Wallpaper" and "Select Wallpaper Online" footer buttons. The custom wallpaper test also builds its own bitmap and canvas to render the lock screen chain view. Those steps duplicate logic that already lives in other test classes. The tests should reuse that shared logic, so a change to the settings footer or to frame rendering only needs updating in one place.

Today `openFromSettings` in the custom wallpaper test takes the `ListView` from `Preferences`, casts its adapter to `HeaderViewListAdapter`, counts the wrapped adapter's items, and clicks the view at that offset. The online wallpaper test does the same with an offset of one more. `SettingsScreenTest` already has a `footer(Preferences)` helper that returns the footer views in the order Preferences adds them. Likewise, `LockTest` has a `draw(ChainLockView)` helper that renders the chain into a WIDTH x HEIGHT frame. My test hand-rolls a 480x800 bitmap for the same job. The duplicated index arithmetic is fragile, and the hard-coded size can drift from `LockTest`'s constants.

I'll make `footer` and `draw` package-private static instead of private, then call them directly. Footer index 0 is the custom wallpaper button and index 1 is the online one. That keeps the mapping the old `first` and `first + 1` arithmetic expressed, assuming `footer` lists only footer views in order. The HeaderViewListAdapter and ListView imports then become unused in both wallpaper tests, and the Canvas import in the custom one. I'll check that the pixel I sample at (100, 400) still lies inside LockTest's frame dimensions, since the frame size now comes from its constants. The tests should still show that clicking the button finishes Preferences and starts the right activity, and that the rendered chain is bluish.